Device discovery over UDP sometimes reports wrong details. When a device's reply leaves out a field such as Http-Port, Rtsp-Port, Software-Version or Web-Version, the value is taken from the next device's reply, or the field gets filled with garbage. Replies that have any text before the "HDS/1.0 200 OK" marker are also cut in the wrong place. If the socket could not be created, the receive thread spins and never ends. Stopping discovery from another thread may not be seen by the loop, and it can race with parsing. Each device should report only its own values, and stopping should be reliable.

The receive loop runs while `openReceive` is true. `closeThread` clears that flag from outside, sets `countDown`, and posts message 546 with a list copy of `hashMap`. The flag is a plain field, so the running thread may never see the change. `jsonData` fills `hashMap` on the receiving thread while `closeThread` may be copying it on another thread. I will make the flag volatile. I will also make `closeThread` and `jsonData` synchronized on the instance, so the copy never overlaps a half-finished parse. That is enough here, because those two methods are the only points where the map is shared.

The loop already checks `ms != null` before calling `receive`. The old comment says a null socket is "skipped" by the address check. In practice that means the loop goes round forever and does no work. It is cleaner to put `ms != null` in the while condition, so the thread ends at once when there is no socket. I will keep the inner null check and fix the comment so it only talks about failed receives.

In `jsonData`, each pass does `resultStr.substring(countFlag.length())`. That assumes the marker sits at offset zero. It holds for the first reply only if nothing comes before it, and on later passes only if the previous slicing left the string starting exactly at the marker. I will skip to `indexOf(countFlag)` plus the marker length, so leading bytes do no harm. The bigger bug is that IP, MAC, model and type are read from `resultSubStr`, which is trimmed to the current reply. The ports and the two version fields are read from `resultStr`, which still holds every later reply. If the current device leaves out one of those keys, `findResultValue` finds it in the next device's text and the value goes to the wrong device. I will read all fields from `resultSubStr`.

`findResultValue` has a second problem. When the key is missing, `indexOf` returns -1. Adding the key length then gives a small positive offset, so the method returns a slice of unrelated text instead of failing. I will check for the key first and return the default `value` early. The try/catch would not catch this case, because no exception is thrown. The counting helper still depends on its field being zeroed before each call, and I will leave that as it is.

Tests should cover several cases. Two replies where the first lacks Http-Port: the first bean must get the default value and not the second device's port. A reply with junk before the marker: it must still parse the correct IP. A missing key on its own must give the default. Two replies with the same IP: the later one still overwrites the earlier. Finally, when the socket is null, `run` must return without looping, and calling `closeThread` during a receive must end the loop and post message 546.